The avatar upload reads the chosen file's bytes with its own inline `use { readBytes() }` call. Other code is being moved onto shared helpers, and the upload should read the file through the project's common stream-reading helper too. The upload's behaviour must stay the same.

Right now the flow in `UploadRequestFactoryImpl` does three things in order. It returns without emitting if `openInputStream` is null. It emits `Result.Empty` before touching the file. It then reads the whole stream inside `inputStream.use { it.readBytes() }`, which closes the stream afterwards. The bytes become a request body in the "avatar" form field, with a `fileName` that may be null. I want the read to go through the shared helper, `z_2.N`, which is imported from `androidx.lifecycle`. That matches how the user store now gets its preference delegates through the common `cf` names instead of calling `app.util` directly. The helper's odd name is unclear to me, but it is the shared entry point.

The main risk is closing the stream. `use` guaranteed it, so I still need to check that `N` closes the stream, or at least reads it fully, and does not leave it open. Nothing else in the flow changes. A test should pin down four things:
- `Result.Empty` comes first.
- The multipart body holds exactly the file's bytes.
- A null stream ends the flow quietly.
- The stream is closed after the upload.